Question ids are now text, such as "reorder-01" or "fill-01", but the Question DAO lookups still take integer ids. Looking questions up, counting them and drawing random ones by their real text ids doesn't work. The DAO should take string ids so these queries match stored rows.

Today findQuestionsById, count(questions) and getRandomQuestion take Array<Int?>. They bind those values into `id IN (...)` clauses. With text ids, integer parameters can't express the keys at all, and nullable ints never match anything useful. The fix is to type all three parameters as Array<String>. That matches the string ids used elsewhere: ArrangeQuestion's and FillTheMissing's getQuestionWithCategories move to String too. Non-null strings also drop the meaningless null entries. An empty array should simply match nothing.

Callers that build these arrays from Int ids have to change. That probably includes the game controller, which I still need to check. The category converter is also moving to a JSON array of strings, and the parent lookups probably need to agree with that format. A test should load content and then fetch questions by text id, such as "reorder-01", confirming the rows come back. It should also check that count returns the matching number.